When the log intake can't be reached, an error record is not delivered reliably: the sender either drops it or keeps going with no useful result. What I want is for the sender to give up and end when the intake is away, keep the unsent record, and deliver it together with the next record logged once the intake is back. Error reports from offline moments shouldn't vanish.

Right now `enqueue` adds the record to `pending` and starts a new `IlosLogger` thread running `sender` only when `logThread` is null or no longer alive. I want the sender to stop on a failed send but leave the unsent records in `pending`, so the next `enqueue` starts a fresh thread that sends the backlog along with the new record. The other option, a sender that retries forever, keeps a thread alive for nothing and still depends on timing. There is a race to handle: a record enqueued while the sender is deciding to stop could sit there with no thread left to send it. So `enqueue` and `logException` become synchronized, and the sender's exit check probably has to take the same lock. I still need to check that part.

The test points `ilos.server` at an unreachable port, logs "intake away", joins `logThread` for up to 20 seconds, and asserts it has ended. It then restores the server, logs "intake back", and expects both records to arrive. The logout test in StartupJobsTest changes to match: the earlier error only shows up once the next logout's record is sent.